The forgot-password screen's activity is hard to read and maintain. Its click listener, email-sending task and loading dialog reach the activity's own state through a set of public static helper methods. Those methods also leak private fields such as the binding, context and server message strings to any caller. Some local names mislead: the success dialog is called as if it were an error dialog, and another is a meaningless short name. The underline on the login link is set with a bare number. Please clean this up without changing any behaviour the user sees.

Today the activity exposes a group of public static methods: `validateEmail`, `access$getContext$p`, `access$getBinding$p`, `access$getSendTask$p`, `access$setSendTask$p`, `access$getInvalidEmailMessage$p` and `access$getCheckMailMessage$p`. Each takes the activity as an argument and returns or sets one private member. The anonymous click listener, the `SendEmailTask` inner class and the lazy `LoadingDialog` initializer call them. They are not needed. In Java an inner or anonymous class can already use `ForgotPassWordActivity.this.context`, `.binding`, `.invalidEmailMessage` and the private `isValidEmail` directly. Parts of the same code already do this, for example `ForgotPassWordActivity.this.sendTask` and `.checkMailMessage`. So the bridges are dead weight, and they make private state public. I'll switch every call site to direct access and delete them. Nothing else in the project should call them, but I'll search to be sure before deleting.

The one bridge that does real work is `access$getBinding$p`. It throws an uninitialized-property exception when `binding` is null. After the switch, the click handler reads `binding.etFpEmail` directly. I think that is fine. `onCreate` assigns `binding` before it calls `applyStyles` and `setupClickListeners`, as its comment says, so the listener can never run with a null binding. `applyStyles` keeps its own null checks, and I'll leave them alone.

In `onCreate`, the result of `DataBindingUtil.setContentView` goes into a `ViewDataBinding` local and is then cast. The method is generic on the binding type, so I can assign it straight to `this.binding` and keep the not-null check on that field. That makes the `ViewDataBinding` import unused, so it goes.

In `applyStyles`, `setPaintFlags(8)` becomes `Paint.UNDERLINE_TEXT_FLAG`, which is the value 8. That needs the `android.graphics.Paint` import. I'm keeping the call as it is, replacing flags rather than OR-ing them with `getPaintFlags()`, so the rendering stays exactly the same. In the offline branch of the click handler, the `dialogContext` local only repeats `ForgotPassWordActivity.this.context`, so I'll pass the field straight to `DialogUtils.show`.

Renames come next. In the invalid-email branch the dialog is called `el`; it becomes `dialog`. In `onPostExecute` the dialog shown when the response message equals `checkMailMessage` is called `errorCodeDialog`. Its message is the send-success string and closing it calls `onBackPressed`, so `successDialog` describes it better. I'm renaming only the variables; every string resource, button visibility and dismiss action stays the same.

None of this should change behaviour, so tests should pin the current flows. When offline, a tap shows the no-network dialog even if the email is malformed. A malformed email shows the input-error dialog with the left button hidden and the right button labelled OK. A valid email starts `SendEmailTask` only when no task is running. A response whose message equals `checkMailMessage` shows the success dialog, and dismissing it leaves the screen. An error equal to `invalidEmailMessage` gets the "doesn't exist" dialog, and any other error gets the generic one. A compile check plus a search for the removed `access$` names will confirm nothing still depends on them.